SVG export from the spirograph writes coordinates with the default locale's decimal separator. On a machine set to German, the path data comes out with commas, such as "5,00", and the file is broken for SVG viewers. Saved files should always use a decimal point, whatever the user's locale.

WriteSVG.numberString formats each coordinate with String.format("%6.2f", x) and no locale, so it takes the JVM default. Under Locale.GERMANY that gives a comma as the decimal separator. SVG path data needs a period, and commas are also used there to separate values, so output written under such a locale is wrong. I'll pass Locale.ROOT to that format call rather than setting a default locale anywhere. The formatting rule then belongs to the writer, and the application's locale is left alone. Other format calls in the writer, if there are any, still need a look.

For the test, I'll switch the default to Locale.GERMANY around the save, wait for the file, then run an empty onEdt task. The writing probably happens on the EDT, and the empty task lets it finish before I restore the original locale in a finally block. The test then asserts that the file contains no comma at all, alongside the existing checks for the group count and the stroke colours.